The widget settings collector picks what to load by switching on an unclearly named field of `WidgetItem` and on the `WidgetType` enum. It also reads settings, key and id through single-letter fields (`h`, `e`, `a`). `WidgetItem` already exposes named properties and a `ContentType`, so this code is hard to read and easy to map wrongly. It should dispatch on the item's content type and use the named properties. Every widget must still load, save and log errors exactly as it does now.

Right now `WidgetSettingsCollector` runs a `when` over `widgetItem.d`, with one branch per `WidgetType` value. Most branches call a loader on `repository` and save the result through a DAO. They catch only `IllegalStateException` and pass it to `errorHandler.log`. The single-file and image branches read `widgetItem.h` and act only when it is the expected settings subtype. The plugin branch takes the text after the first "-" in `widgetItem.e`. The user-profile branch hard-casts `h` to `UserProfileWidgetSettings`. The poll branch keys its answers, vote counts and selected answers by `widgetItem.a`. Anything else falls to `else`.

These field names don't say what they hold. `WidgetType` also uses names that don't match how content is described elsewhere. `WidgetItem` already offers `contentType`, `settings`, `key` and `id`, and `app.chat.ContentType` already exists. Switching on that model makes the collector line up with the rest of the chat code. Anyone reading a branch can then tell what it is keyed on.

I could keep `WidgetType` and add a conversion from `ContentType` at the top of the method. That would keep a second vocabulary alive just for this file, and each new content type would need two edits. Switching directly on `widgetItem.contentType` is simpler. The branch bodies stay as they are, apart from the property renames.

The risk is in mapping each case correctly. Several pairs are straightforward: `LATEST_FILES`, `WIKI_ARTICLE`, `BLOG_ARTICLE`, `PLUGIN`, `USER_PROFILE` and `POLL` keep their names. The others need care:
- `WIKI_ARTICLES` becomes `WIKI`, and `BLOG_ARTICLES` becomes `BLOG`.
- `FILE` becomes `SINGLE_FILE`, which matches the `SingleFileWidgetSettings` check.
- `DOWNLOAD` becomes `DOWNLOADS`.
- `RECOMMENDED_ARTICLES` becomes `SUGGESTED_BLOG_ARTICLES`, still saved through `latestBlogArticleDao`.
- `INTERNAL_FILE_PREVIEW` becomes `VIDEO`, since its branch loads a video preview.
- `RSS_FEED_OR_IMAGE` becomes `IMAGE`, since its branch only acts on `ImageWidgetSettings`.

I should confirm these against how `ContentType` values are assigned. Any content type without a branch lands in `else`, so a wrong mapping would quietly skip a widget rather than fail.

The exception handling stays as it is. Most branches still catch only `IllegalStateException`. The user-profile branch still uses its hard cast, so a ClassCastException from it is not caught by this method. The poll branch still uses a safe cast. The plugin branch still uses `substringAfter("-")`, now on `key`.

Beyond the `when` itself, I need to add the `ContentType` import. The `WidgetType` reference probably becomes unused here; I'll check whether it lived in this package or needs its import dropped. The comments mention the old field names, such as "keyed by widgetItem.a" and "no '-' in e", so they should refer to `id` and the key instead.

A test should build a `WidgetItem` for each content type and check that the matching loader and DAO call happen. The checks that matter most:
- `VIDEO` saves to `videoPreviewDataDao`.
- `IMAGE` with `ImageWidgetSettings` goes down the image path.
- `SUGGESTED_BLOG_ARTICLES` replaces the blog articles.
- `PLUGIN` with key "x-abc" loads plugin "abc".
- Poll answers carry the item's `id`.

A content type with no branch should trigger no repository calls.